The video editing screen has several related faults. After tapping next, the loading dialog stays up, so it still blocks the screen when the user comes back. Opening the theme panel loses the active theme, so closing the panel without choosing one does not keep the theme in use. The first tile sometimes applies the wrong theme. After a failed rewarded-ad load, a later ad can appear on its own. An empty lyric line can crash the text animation. Each of these should behave as the user would expect.

The loading dialog shown by next is never dismissed. freeMemory's comment says it is shown first and not dismissed there. It then stays attached when SaveActivity opens, and the user finds it blocking the editor on return. I want it closed once the screen is left, so I'll add the dismissal to the stop path, right after the existing try/catch. I'll guard it with loadingDialog.isAdded(), because the screen is often stopped without next having been tapped. I'll use dismissAllowingStateLoss, because by then the state may already be saved. I'll also update freeMemory's comment to say the dialog is dismissed in onStop.

The theme panel has two linked bugs. Opening the panel sets SthemeSelect to 0, so the value for the active theme is lost while the panel is open. The close handler for tile 0 then calls OnSelectTheme(SthemeSelect). That passes an effect code where a grid number is expected, and because codes 0 and 4 swap, the wrong theme is applied. With code 4 active, for example, grid theme 4 is applied. I could try to map the code back to a grid index, but tile 0 has a fixed meaning: grid theme 0, which is code 4. So tile 0 will call OnSelectTheme(0), and the open handler will no longer reset SthemeSelect. Closing the panel with back then probably leaves the current theme in use. I still need to check how the back path reads SthemeSelect.

In the reward flow, onshowAds is set to true so that a pending load shows its ad when it finishes. In the branch where the last load failed, the theme is applied without an ad and only onRewordLoadFail_1 is cleared. onshowAds stays true, so the reload started from there can pop an ad up later with nothing asking for it. That branch has to clear onshowAds as well, so one failure means one ad-free apply and nothing afterwards.

The text effect divides 1500, 2000 or 2500 by the character count. The first two branches need counts above 40 or between 31 and 39, so only the last branch can see zero, and an empty line then divides by zero. Clamping the divisor with Math.max(count, 1) gives an empty line 2500 ms and leaves every other timing unchanged, including exactly 40 still giving 62 ms. The save screen's theme 9 animation has the same division over the first line's length, so I'll change it there too and extend the comments in both places. I'll leave the per-line handler as it is.

Tests should cover these cases. Leaving the editor via next and coming back finds no loading dialog. Opening the panel and closing it with tile 0 applies code 4 whatever theme was active. Closing the panel with back keeps the prior theme. After a failed reward load, choosing a locked theme applies it and no ad appears when a later load completes. An empty lyric line animates without throwing.